Two things go wrong in the user data screen, where folders, saved objects and tracks are managed. First, deleting an object, or switching a track's display between colour, speed and the third type, can hit the wrong object in the navigation engine's memory. The engine looks up the folder by its key, but the screen passes the folder's place in the list. Second, Back acts the wrong way round: it leaves the screen when it should step up one level, and the reverse. Both should behave correctly. The screen must also build again after the shared helpers it uses were renamed.

Today the fragment calls NavigationEngine.nativeRemoveMapObject and nativeSetMapObjectExtType with adapter.getObjectPosition() and adapter.getFolderPosition(). The deleteObject Javadoc even says so: the native removal uses the folder position, while most other native calls use the folder's primary key. That difference is the bug. The engine probably indexes folders by primary key. A folder's list position and its key are then equal only by luck, usually for the first folder created in a clean database. In any other folder, deleting an object or changing a track's record type acts on the wrong folder, or on none. Meanwhile the Java side deletes the right row from the database, so memory and storage drift apart.

The fix is to pass adapter.getCurrentFolder().getPrimaryKey() in all four places: the remove call and the three type buttons (0, 1 and 2). I prefer this to translating position into key on the native side, because the other native object calls already take the key, and one convention is easier to keep straight. I will rewrite the deleteObject comment to say the removal takes the object position and the folder key, like the other calls. In deleteObject, the photo is still deleted before the native removal, because deletePhoto needs the current object and its position. getCurrentFolder() must not be null at these points. All four calls only happen in object mode, so a folder should have been chosen, but I want to confirm that in the adapter.

The Back handling is the second problem. onBackPressed returns adapter.stepBackMode() unchanged, so the host's idea of "handled" is inverted. stepBackMode probably returns true when it is already at the top level and cannot step back further, which is the opposite of what the host expects. I will return its negation, so Back counts as handled exactly when the adapter moved up a level. Otherwise the host closes the screen. With no adapter the method still returns false. Before relying on this, I need to check stepBackMode's contract, because the negation is only right if that reading holds. deleteObject also calls stepBackMode, but it ignores the result, so it is not affected.

The rest is following renames made in other files. RadarSettings becomes AppPreferences, which now holds hasAppCredentials for the send-for-review path. UIHelper.show2 becomes show, and it is used throughout the mode switching, the photo panel, the track stats and the progress spinner on both send paths. On PrefActivity, setPhotoTarget becomes setMapObject and setObjectActionsEnabled becomes setMapObjectWithMenu. These are name-for-name swaps with the same arguments. I will confirm the new signatures match, so the object and position still reach the activity unchanged. This file will not compile until every call site is updated.

There are edge cases worth a look. When the adapter leaves object mode, the menu-enabling call still passes false, null and 0, so object actions are turned off. The send-for-review label is still cleared before the upload, and the spinner is still shown with the renamed helper, so the early return on empty text keeps blocking double sends.

Tests should pin down the following. With at least two folders, deleting an object in the second folder removes exactly that object from the engine's list, and leaves other folders alone. Setting a track's type to each of 0, 1 and 2 in a non-first folder changes only that track. Back from object mode goes to the folder's objects, then to the folder list, and from the folder list it closes the screen. With no adapter, onBackPressed returns false.